Removing selected call-out fees, labour items and time sheet entries from the labour screen is fragile. The `removeItems` extension on `LabourViewModel` accepts a list of anything and casts each element to `AscCheckable`. One wrong element makes it throw before anything is removed. It also probably cannot reach the view model's per-entity removal routines for jobs, quotations, invoices and kits, because they are private to the class.

Removal should take only checkable items, clear their selection reliably, and carry the removal through for whichever entity the screen is showing. That logic should also be testable on its own.

Right now `removeItems` is declared as an extension on `LabourViewModel` with a `List<Any>` parameter. It maps every element through `(it as AscCheckable).id`, so a stray non-checkable element fails the whole call with a cast exception, and the comment there admits as much. It then clears selection on `callOutList`, `labourList` and, when the entity is not a job or quotation or the user may create manual entries and delete check-ins, `timeSheetList`, and filters out the removed ids. The work that actually persists removals lives in `processRemovedItemsForJob`, `processRemovedItemsForQuotation`, `processRemovedItemsForInvoice` and the three kit variants. All of these are `private` inside the view model. An extension function declared in a different file cannot see private members, so the extension probably has no way to delegate to them.

I could move `removeItems` back into the class, or make the helpers public. Keeping the extension where it is and widening the helpers to `internal` is the narrower option. They become callable from the extension and from unit tests in the same module, but stay hidden from other modules. Alongside that, I'll type the parameter as `List<AscCheckable>` so the cast disappears and the compiler rejects bad input. Clearing selection through `setIsChecked(false)` is probably needed because `isChecked` is not assignable as a property on the `AscCheckable` type. Every caller of `removeItems` still needs a look to confirm it already passes checkables and not a looser list.

Tests should pin down a few things. The job helper's return value reflects `startLocked || endLocked`. The quotation helper returns `canCheckIn`. The kit helpers call their APIs only when the list is non-empty. The invoice helper splits by `InvoiceCalloutFee` and `InvoiceLabourItem`. For `removeItems`, a test should confirm that selection is cleared on all remaining items, not just the removed ones. It should also show that time sheet entries survive on jobs and quotations when the user lacks either permission.